When loading more of the follow list or the fans list fails, for example on a network error, the next scroll-to-load-more skips a page, so users silently miss entries. A failed page should be requested again on the next attempt, and a failed first load should stay on the first page.

Both load paths in FollowFansViewModel use a page counter, followPage and fansPage, to build the request. In the success callback, the value of that counter decides whether to start a fresh list (page 0) or append to the current bindMyFollowData or bindFansData value. The onError callbacks currently only call closeState or closeSystemState, so the spinners stop but the counter is left alone. The counter is probably advanced before a load-more request is sent. If so, a failed request leaves it one page ahead, and the next attempt asks for the following page, so the missed page never loads.

I step the counter back by one inside each onError, next to the existing close call, so the spinners still always stop. The decrement is guarded with a greater-than-zero check so that a failed refresh on page 0 cannot push the counter negative. I still need to confirm where the counter is incremented and that this rollback doesn't collide with a refresh that resets it. A test should fail a page-1 load-more and check that the retry requests page 1 again and appends to the existing list. It should also check that a failure at page 0 leaves the counter at 0.